PreferenceHelper's method for reading a stored integer counter is called getInt2, and its constructor parameter is named context2. These odd names confuse anyone reading callers such as PremActivity or the tests. The accessor should simply be getInt, with behaviour unchanged, so the helper reads naturally.

PreferenceHelper.getInt2(key) reads an int from the "ccc2" shared preferences with a default of 0. Inside the helper, getDailyCount and increment use it, and outside, PremActivity uses it in two places: to check whether "prem_open" equals 1 before logging the first-view analytics event, and to put the count into a bundle. The "2" suffix means nothing; there is no getInt it is distinguished from. The constructor parameter context2 has the same unclear suffix. I'm renaming the method to getInt and the parameter to context, and changing nothing else.

Because this is a public method, every caller has to move in the same change or the build breaks. That means PremActivity, the internal calls in getDailyCount and increment, and the assertions in PremActivityTest, SavedResultsTest and PreferenceHelperTest. Other call sites probably exist and still need a search. Behaviour stays the same, so the existing tests, which expect counts of 1 or 2, should pass without changes other than the name.